When I open one of the sample programs while another program already holds port 10007, monitoring fails and "▲監視に失敗しました。" is shown. The tool then behaves as if the open had worked. The progress bar keeps climbing, drawing still starts and the diagram already on screen gets replaced. The busy cursor also stays on the main frame afterwards, and it stays too whenever a draw fails or throws. A failed open should leave the current diagram exactly as it was and should not advance the progress. In every case the cursor should go back to normal so the tool stays usable.

Right now `AlterProcess.construct` calls `_jdi.prepare()` and only advances the status to STATUS7 when that returns true. `finished()` never looks at how `construct` ended. It always calls `_subProcess.destorySubProcess()`, then sets STATUS8 and runs the drawing steps. So when monitoring or data preparation fails, which is probably what the occupied port 10007 leads to, the drawing step still runs against the old or incomplete state, and the displayed composition gets replaced. The cursor reset sits at the very end of the `try` block in `finished()`. The early `return` after "描画に失敗しました。" skips it, and so does any exception caught by the `catch`. In both cases the wait cursor stays on `Mediation._frame`.

I need a way for `finished()` to know whether preparation succeeded. `construct` returns null today, so I could return a marker and read it through the worker's result. But the result plumbing of this `SwingWorker` class still needs a look, and a private boolean `_prepared` field is plainer. It starts false, is set to true right where `prepare_complete` is true, and `finished()` returns early when it is false. An exception thrown anywhere in `construct` before that point also leaves it false, which is the behaviour I want. The field is written on the worker thread and read on the event thread. `finished()` is probably posted only after `construct` has returned, so the write should be visible, but I want to confirm how the handoff is done.

The order inside `finished()` matters. Destroying the sub process must still happen first and unconditionally, even though `construct` may already have done it. That call stays outside the new check. The `_prepared` check goes inside the `try`, before STATUS8, so a failed open never advances the progress past what `construct` reached. I move the cursor reset into a `finally` block. That way the early return for a failed prepare, the return after a failed draw and a caught exception all restore `Cursor.DEFAULT_CURSOR`. The method's doc comment should also say that it draws only after a successful prepare and always restores the cursor.

One edge case is that the `finally` dereferences `Mediation._frame`. That is no worse than the current code, which already does the same thing on the success path. The comment about the early return skipping the cursor reset becomes false, so I change it to say the cursor is restored in `finally`.

For the test, I hold port 10007 with a `ServerSocket` and run a daemon thread that accepts each connection and closes it. Then I open the Japan sample and confirm, and wait until the status text contains "▲監視に失敗しました。". Next I join the worker thread, found by its `SwingWorker$1` frame, and flush the event thread with an empty runnable. The test should assert that `PaintSetting._paintListCompositionComplete` is still the same object as before the open, and that the frame's cursor type is `Cursor.DEFAULT_CURSOR`.